Pets that end up on the bottom row, on the last column, or next to the left and right edges of the tile map are not moved back inside. Their tile lookups keep running past the map's edges. Pets, and the player, at the map's edges should stay inside it.

When EnemyAi2's tile lookups throw ArrayIndexOutOfBoundsException, the catch block moves the sprite back and runs the frame again. Today it only handles three cases: tileColumn greater than GameConfig.columns - 1, tileColumn below 0, and tileRow below 0. The lookups reach two columns to the side and one row below, so a pet at column columns - 1 or columns - 2, at column 0 or 1, or on a low row still indexes outside the array but is never moved. Its position stays the same, so the same exception probably comes back on every frame.

I'll widen the column bounds so the pet is placed with two columns of margin: above columns - 3 it goes to (columns - 3) * 64, and below column 2 it goes to x = 128. I'll also add a row bound: above rows - 2 the pet goes to (rows - 2) * 64 and keeps its x. This fits the existing recovery and avoids adding bounds checks to every lookup. The negative-row reset stays as it is.

The player has the same kind of problem. PlayerBall's direction -1 case needs a tileRow >= 0 guard.

A test should put a pet on the last row and then on the last column, run a few frames, and check that it moved inside: y below (rows - 1) * 64, and x below (columns - 2) * 64. It should also check that canDragTo(-1) returns false for a player at row -1.